The types in the junos core package carry a redundant "Junos" prefix or an "Operation" suffix, for example JunosCommitOptions, JunosOperation and JunosTarget. The package already scopes them, so the names are noisy. Several also describe the type poorly: nextOperation hides the fact that it skips phases. We want shorter names that say what each type does, and every UI job should follow the renames so the build still compiles.

ConnectJob takes the commit options object in its constructor and passes it up to RouterJob. Its private getCommitOptions casts super.getOptions() back to that type. When the outcome is fully OK, it asks the options for the next operation type from the current type and the remaining actions. If the outcome is anything else, including warnings, it returns its own type so the connect runs again. That differs from JunosJob, which moves on at any severity below 4. Once the core types are renamed, this file no longer compiles until it follows them. The options type becomes CommitOptions, and nextOperation becomes skipPhases, which describes better that configured phases are jumped over.

I only rename here. I don't touch the OK-only gate, because it is a deliberate difference from JunosJob and the comment says so. The other jobs (JunosJob, CommitJob, CommitCheckJob, RollbackJob, SaveEditor) need the same import and signature updates, and probably any other callers of the old names do too; I'll search for them. A test should check that after a rename ConnectJob still returns skipPhases' result on an OK outcome and its own type on a warning.